After a list reaches its last page and the user then pulls down to refresh, the "load more" footer stays hidden or inactive. The user can no longer page past the first page. A refresh should bring back a visible, clickable footer so that more pages can load again.

MyListView inflates footView from the header layout, pulldownview_header_layout. That inflated view comes with its own children. The branch that can load more only adds the footer when footView.getChildCount() is 0, so those leftover children probably stop the real footer from ever being attached. Also, when the last page arrives, the footer is likely disabled or hidden. The branch that can load more only re-adds the footer and turns dividers back on. It never restores enabled or visibility, so after a refresh the footer stays dead.

I will empty footView right after inflating it, which lets the child-count guard work as intended. In the load-more branch I will explicitly set footView enabled and VISIBLE. I prefer that to tracking earlier state, because it holds no matter what the last-page path did. PullDownView has the same footer logic and needs matching fixes. A test should load to the end, pull down, check that the footer is VISIBLE, and click it to load more again.